The government-affairs (政情) and topic (专题) screens misbehave when the news backend fails or has not answered yet. Switching channels or pulling to refresh before any news has arrived should not break the screen. A failure should show an error toast, and the next refresh should load normally. Loading more topics should show a "网络异常" toast on failure, and a retry should then work. While a topic refresh is in flight, tapping an existing item should still open the right page. Users on poor connections currently get silent or broken screens.

The picture client that feeds the topic list calls onResult inside its per-item loop. The callback therefore fires once for every parsed item, with a growing list, instead of once per page. The client also has no failure handling, so a network error never reaches the topic screen. The user gets no message, and the load-more state is probably never settled. The default news fetcher has a related flaw. It calls onFailure when a response is null or "null" but then carries on parsing, so the caller can see a failure followed by a crash or a second callback.

My fix is to deliver the page once, after the loop. Failures will reach the callback as an onError carrying "网络异常：" plus the detail, and the fetcher will return right after each onFailure. I prefer this to having the fragments swallow duplicate callbacks, because the contract of one answer per request belongs in the client. The screens themselves probably need a look too. The 政情 fragment must cope with a channel change or a refresh while its first request has failed or is still pending, and it should show its "获取政务信息异常" toast rather than fall over.

The edge cases are the states before the first load and during a refresh. On the 政情 screen, a pull-to-refresh should empty the list straight away, with the count at 0 before the new 20 arrive. On the 专题 screen, the old rows stay until new data comes, so a tap during the refresh must still resolve to the old item and open z2.html.

In the tests I remove "news" from the fake server data and put it back later. I check that the channel switch and refresh produce the 政务 error toast and that a later refresh loads 4 items. I check that a failed load-more shows "网络异常", that a retry reaches 50 items, and that clicking during a refresh opens the expected URL. A client-level test should also check that a topic page arrives as exactly one result.